The section status stream for a task only ever delivers successful results, so screens cannot tell whether a section is still loading or has failed. Callers should also receive loading and failure states unchanged, with user limits applied only to successful results.

Right now getSectionStatus is typed as a Flow of nullable SectionSuccess. The combine with isUserLimitedFlow feeds each result into either applySectionCapacityLimitation for demo tasks or applyFreeUserLimitation otherwise, and both expect a success value. Because of that signature, anything other than a success has to collapse to null or disappear before it reaches consumers, so loading and error information is lost. I want the return type to be the broader SectionState so every state can flow through.

The limitation helpers only make sense for actual section data, so I am adding a first branch in the when: any result that is not a SectionSuccess is passed through as it is. Smart casting then narrows the later branches to SectionSuccess, and the helpers stay unchanged. Widening the helpers to accept every state would push meaningless checks into them. Callers of getSectionStatus still need a look to confirm they handle SectionState. A test should check that loading and failure states come out identical for both demo and non-demo tasks, and that success results are still limited exactly as before.